In the ranking list, a rank's full list opens only when the small "more" button in its header is tapped. The whole header area should open it. The row holder now uses different views for the title and the trailing indicator, so the adapter must bind to those instead.

Right now `bindHeaderListeners` attaches `openRankListener` only to `holder.moreButton`, so the rest of the header does nothing when tapped. The bind code also writes the rank name into `holder.rankNameText` and hides `holder.footerView` on every bind. The holder these rows share probably comes from `RankAlbumAdapter`, and it now exposes `container`, `titleView` and `arrowImage`. I need to confirm that in the parent class.

I will put the listener on `container`, so one tap target covers the whole header, rather than wiring several child views. The name goes into `titleView`. `arrowImage` is set to `GONE` on every bind, so a recycled row never shows an arrow left over from another use. The artwork listeners on `thumbImage` and `moreImage` stay as they are. A test should check that tapping anywhere on the header fires `openRankListener`, that the title shows `data.getName()`, and that the arrow stays hidden after a row is recycled.